The binding class for the work email verification screen claims to implement Unbinder but has no way to release what it binds. After the activity is torn down, its view fields still point at views, and the resend view's click listener still holds a reference back to the activity. This can keep the screen and its views alive longer than they should be. I want a proper unbind for this screen: afterward the activity holds no bound views, and the resend view no longer calls back into it, matching what the other screens' bindings provide.

Right now the constructor looks up each id in `source` and assigns the views straight onto the activity: the app bar, toolbar, resend TextView, the four OTP EditTexts, the error message text, and probably the title, "send to", "enter code" and "resend code" fields in the middle of the constructor. The resend view also gets a `ClickActionDispatcher` that wraps the activity with action 24. The class keeps no state of its own, so nothing can undo the binding later, even though it implements `Unbinder`.

To release the bindings, the class has to remember two things. It needs the activity, so it can null out the fields it set. It also needs the resend view, so it can remove the listener, because that listener is what references the activity from the view side. I'll keep `target` and `resendView` as fields. The constructor already has a local named `resendView` that shadows the field, so I'll assign `this.resendView` explicitly after the listener is set rather than rename the local, which keeps the existing lookup code as it is. In `unbind()` I read `target` into a local, clear the field first, then null every view field the constructor assigned, and finally detach the listener and drop the view reference. Only the resend view gets a click handler here, so only that one listener needs clearing. The other views need nothing beyond nulling the field.

Every field set in the constructor has to be cleared, including the ones bound in the middle section, or the release is incomplete. A test should bind against an inflated layout, call `unbind()`, and then check two things. First, every one of those activity fields is null. Second, clicking the resend view no longer reaches `resendCode` on the activity.